In the products list, a local variable in productListReceived is named ProductList. That reads like a type name and differs from the productList parameter only by case, which confuses readers. Give it a clear, conventional name so the product-listing code is easier to follow. Behaviour stays unchanged.

productListReceived takes a productList parameter. It builds a separate local ArrayList called ProductList by copying each element in, then hands that copy to mAdapter.setData. The two names differ only by case, and the capitalised one looks like a class. Someone skimming could easily read the local as the parameter, or wonder whether a type is being referenced. The fix is a rename to something like listedProducts that says what the list is for: the products given to the adapter.

I could drop the copy and pass the parameter straight through, but that changes what the adapter holds, because it would share the caller's list. A pure rename keeps the null check, the copy loop and the mAdapter null guard exactly as they are. The same naming cleanup belongs in the adapter, where event and EventFooterHolder are leftover names, and in PurchaseProductActivity's page handling. There is no behaviour to test beyond the fact that it still compiles and the list still shows.